The dubbing screen assigns play-finished callbacks on the recorded-voice and original-voice players through an explicit setter call, `setMOnPlayListener`. That setter is going away now that the player utility exposes its listener as a plain Kotlin property. The screen must keep compiling, and it must still reset its playing flags when playback finishes.

In DubbingActivity, both mRecordVoiceUtils and mOrigVoiceUtils get an anonymous RecordVoiceUtils.OnPlayListener through setMOnPlayListener(...). The odd name probably comes from calling the property's accessor directly: the property is named mOnPlayListener, so its setter surfaces as setMOnPlayListener. RecordVoiceUtils is changing alongside this, and Kotlin callers should now use property assignment instead, `mRecordVoiceUtils?.mOnPlayListener = object : ...`. Safe-call assignment keeps the old behaviour: when the utils instance is null, nothing is assigned.

I'm not adding a callback function or a lambda-based setter, because that would change the API other callers depend on. The two listener bodies stay the same. One sets isPlayVoice to false and the other sets isPlayOrigVoice to false inside playFinish. I still need to check the rest of the project for other setMOnPlayListener callers, for example any Java code, which should keep using the generated setter. A quick manual check should confirm that both play buttons reset their state after playback ends.